In the friend picker, a row with its checkbox shown and a long status still wraps its text to the full row width. The text is then pushed right by the checkbox offset, so the ends of the lines run past the row's right edge. The text should wrap within the width the row actually has beside the checkbox, so no text is cut off or spills out.

In ListRow's layout, the wrap widths come from screenWidth. availableWidth caches screenWidth, and widthLeft is screenWidth minus left minus 2 padding. When the row isSelected(), the paint code adds checkboxOffset (checkWidth << 1) to left only while drawing. So every wrapped line moves right by twice the checkbox width after it was measured for the full width, and long lines overflow. The existing comment even says the wrap widths do not include the offset. My fix is to take the same amount, the checkbox image width << 1 when selected and 0 otherwise, off the width before layout. The layout test needs to compare against screenWidth - checkboxWidth, so toggling the checkbox also forces a re-layout. widthLeft then has to derive from availableWidth, and the comment goes stale and needs updating. Doing this at layout time seems better than shrinking at draw time, because the cached wraps must match what is drawn.

For the test, I open the compose form's recipient picker and paint a ProfileMenu for a friend with a multi-line status into an image 40 px wider than the screen width. Every pixel in that extra 40 px strip should stay white. The paintContent flags should request the checkbox; the test passes true as the last argument, which is probably the selected state.